The shared managers (DialogManager, APIManager, UserManager) now expose their single shared object as a Kotlin `instance` property. Screens in the attention/follow area still call `getInstance()`, the older Java-style accessor, so the call sites no longer match the managers' API. We want every attention- and fans-list screen to reach the managers through `instance`, with the same behaviour as today. That means the same loading dialog, the same follow and unfollow requests, the same list paging and the same error toasts, so the call sites line up with the managers and the code stays consistent.

This fragment's requestAttention shows the loading dialog and then goes through APIManager's requestWithCoroutine1. It sends getAttentionUser with status 1 to follow and 2 to unfollow. On success it flips attentionNumber, turning 3 into 2 and anything else into 3, and hides the dialog. On failure it hides the dialog, shows a toast and returns true. requestAttentionList appends each page to the list, finishes refresh and load-more, and sets the empty state on failure. All of this reaches the managers through getInstance(). Those calls are out of step with managers that expose `instance`.

The fix is purely mechanical. I replace each DialogManager.getInstance() and APIManager.getInstance() with `.instance` and leave the logic alone. I could keep getInstance() as a deprecated alias on the managers. That would leave two ways to reach the same object, though, and the goal is one consistent accessor. So I update the call sites. The same edit probably has to go through AttentionListActivity, FollowListActivity (which also uses UserManager), AttentionList2Fragmen and any other caller in the project. I should search for every remaining getInstance() on these managers. I also need to check whether some Java callers depend on the generated getter, since a Kotlin property would be seen from Java as getInstance(). That still needs a look.

Nothing should change in behaviour. The dialog has to be hidden on both the success and failure paths, and the attentionNumber flip stays exactly as it is. The list is appended per page and still relies on being cleared before page 1 reloads. I won't touch these quirks here. A test, or at least a build plus a manual run, should confirm that the project compiles with no remaining getInstance() references on these managers. It should also confirm that following, unfollowing and paging still show and hide the loading dialog and update the rows as before.